In the profile list, the indicator icon's colour bleeds between rows. Once any profile stored on the server is tinted with the red accent, other rows and possibly other screens using the same icon show the wrong colour. Each row should reflect only its own profile's server state.

In the row binding code of ProfileAdapter, the indicator is tinted by calling DrawableCompat.setTint on dindicator.getDrawable() directly. It uses favorite_red_accent when serverId > 0 and dark otherwise (the extra serverId != 0 check is redundant). Drawables loaded from the same resource share a constant state, so tinting one instance probably tints every ImageView holding that icon. That shared state, together with RecyclerView recycling holders, would explain why colours leak between rows and into other views.

The simplest fix is to call mutate() on the drawable before tinting. That gives this view its own state without touching the layout or loading a fresh drawable per bind. Calling mutate() again on an already-mutated drawable just returns it, so repeated binds of a recycled holder are fine. Both branches need it, because a recycled row has to switch cleanly between red and dark. A test should bind a server profile and a local profile in turn and check that each indicator keeps its own colour.